When auto sharing is on, the point editor view adds an "Auto Sharing Enabled" label, but the label never shows up correctly. It is never measured or positioned, so it ends up with no usable size or position and users cannot see that their points are being shared automatically. The label should appear as a full-width, centered line of text directly below the top bar whenever auto sharing is enabled at construction. With sharing off, the view should stay as it is today.

Today the constructor creates a TextView with "Auto Sharing Enabled" and adds it as a child only when PF_MapService reports autoSharing(). It keeps no reference to it. The existing comment says it outright: onLayout never positions the label. onMeasure measures only _topBar, at exactly the view's width and at most half its height. The buttons are placed from the profile button size without a measure pass. So the label has no measured size and no layout bounds, and that is why it never shows.

I'll keep the label in a field, _sharingLabel, and treat it like the top bar. In onMeasure it gets the full measured width EXACTLY and the full measured height as an AT_MOST bound. In onLayout it spans 0 to w horizontally, starting at the top bar's measured height. A full-width layout lets the center text alignment actually center it. I could find the label by walking children or giving it an id. But the class already holds its other children in fields, so a field that may be null matches that. It also makes the "sharing was off at construction" case a simple null check in both passes.

Edge cases: if sharing is toggled after construction, nothing changes. The label still exists only when sharing was on at construction, which keeps current behaviour. The label may overlap whatever the buttons occupy below the top bar. That needs a look against the button placement in onLayout. The constructor comment should now say onLayout places the label below the top bar. A test should check two things. With auto sharing on, the label has nonzero measured height, full width, and a top equal to the top bar's bottom. With sharing off, there is no extra child and layout is unchanged.